After verifying a phone number and reaching the new-account form, a user can tap through to the email login screen and then press back. Returning to the form should leave it fully usable. Submitting name, email and password should create the account, sign the user in, and keep the phone number verified earlier as the account's phone.

The flow at risk is this: a code is sent and entered for 3035550143, the signup fragment (FragmentSignupNewBinding) appears, and the user taps tvLogin to open the email login screen. Pressing back should bring the signup form back to the top. I suspect the form is rebuilt or re-bound when it returns. If so, the submit button's listener or the state holding the verified phone number may not survive, and submitting would either do nothing or create the account without the phone. I haven't confirmed the exact cause in the signup fragment yet, so I want a regression test that fixes the expected behaviour first.

The test drives the app the way a user would, not by calling fragment methods directly. It uses the existing helpers: fromSheet, sendCode, enterCode, top, type and AppStart.tap. After going back it takes a fresh binding from top(login), because the old reference could point at a destroyed view. At the end it checks two things. UserStateManager must report the user as logged in. Store.userByEmail must return a user whose phone ends with the verified number, so the test fails if the phone is lost even when signup itself succeeds.